The XML-loading methods on relations, such as getRelationFieldsFromXmlNode and getRelKeyGroupDataFromXmlNode, name their Element parameter fnInNodeElement. In this codebase's naming scheme, the "fn" prefix marks a local numeric value, so the name suggests a number when the parameter is a DOM object. That misleads anyone reading or changing the loaders. The same mislabelling appears in the sibling entity and key-group loaders, and in some integer setters that use a string prefix. The parameter names should follow the convention, and loading behaviour must not change.

Each method here takes an org.w3c.dom Element, and getRelationFieldsFromXmlNode reads child values through goUtilXML.getXmlElement. getRelationFieldsFromXmlNode stores RelationId and RelationVerb as strings. It runs the remaining fields (the identifying flag, cardinality code and quantity, the from/to edges and offsets, the ortho middle offset and the verb offsets) through Integer.parseInt. getRelKeyGroupDataFromXmlNode calls getElementsByTagName("RelKeyGroup") on the same element and loops over the matches to build TheRelationKeyGroup objects. Both methods call their element parameter fnInNodeElement, and the closing trailing comments repeat that name.

The problem is only the name. The file follows a prefix convention. Locals of object type start with "fo" (foTempRelKeyGroup, foRelKeyGroupData). Numeric locals start with "fn" (fnMax, fnKeyCtr). Strings start with "fs" (fsTemp). Globals start with "go" (goLog, goUtilXML). An Element named with "fn" breaks that pattern, so a reader skimming the method could take it for a count or index. The right name is foInNodeElement. It keeps the "In" that marks an incoming parameter and swaps only the type prefix.

I am doing a plain rename and not a broader tidy-up. The comments already note that one bad numeric field throws NumberFormatException and stops the load of the relation. They also note that getElementsByTagName matches descendants at any depth, not just direct children. Both are real behaviours worth revisiting, but changing how parsing or tag lookup works would change what existing model files load into. That belongs in its own change. The unused fsTemp local is the same: it is harmless, and removing it is unrelated to the naming fix. Keeping this pass purely cosmetic means it can be reviewed by reading names, not by reasoning about behaviour.

Java does not include parameter names in the method signature, and every caller passes the element by position. Callers of these methods therefore need no edits, and nothing outside the method bodies depends on the old name. Inside each body, every reference must move together, or the method will not compile. That makes a missed spot easy to find. The trailing comments after the closing braces, which restate the method header, should be updated too so they keep matching the declarations.

The same mislabel exists in the parallel loaders: TheEntity.getTableFieldsFromXmlNode, TheRelationKeyGroup.getRelKeyGroupFieldsFromXmlNode and TheEntityKeyGroup.getKeyGroupFieldsFromXmlNode, where a Javadoc @param line also names it. Those should get the same rename so the loaders read alike. TheDatabaseEngine has the reverse mistake: int setters such as setIndexNum, setDefaultEngineFlag and probably setAllowWinAuthFlag take a parameter named sInVal. Those should become fnInVal. Other classes probably have similar cases, and they need a search before I consider the sweep complete.

No behaviour should change, so the test is a regression check rather than new coverage. I would load an existing model file that contains relations with key groups and entities with key groups. Every field read here should come out identical to before, including the integer fields, the RelationId and verb strings, and the number of RelKeyGroup entries attached to each relation. A clean compile of the whole project confirms that no stale reference to the old name is left in a method body.